The user authentication request class is an empty serializable shell. The password-file login service needs something to pass around during a login: the user's name and clear password in, and its answer (the matching entry and whether the login succeeded) out.

Right now UserAuthenticationRequest has no fields and no constructor, and it implements Serializable. An authentication service therefore has nowhere to read the credentials from and nowhere to record a result. The new password-file service keeps PasswordEntry objects keyed by user name, and it tracks lock state and failed-login counts. It needs a request that carries the name and clear password in and takes back the looked-up entry and a yes/no answer. I'm making the name and password final constructor arguments. The entry and the authenticated flag get setters, because the service fills those in.

I'm dropping Serializable here. The request stays inside the server and is probably never sent over the wire, and it carries a clear password. What goes back to the client is a UserProfile. The entry getter returns null when the service has no such user, and callers must handle that. A test should check that the constructor values round-trip and that isAuthenticated starts out false. It should also check that the entry is null until the service sets it. The callers of the old empty class need a look.